The offering button in the Guangongdian temple refuses to open the offering screen once nine items are loaded. That count includes incense (檀香) and oil lamps (油灯), which take no altar slot. Users can then be blocked while slots are still free. Only real offerings should count toward the nine-slot limit.

In the guangongdian_gongfeng branch the check is `goods == null || goods.size() < 9`. The list holds every parsed item, incense and oil lamps included. So an altar with, say, eight offerings plus a lamp already reads as full. The cause is counting the raw list size instead of only the items that occupy a slot. I plan to walk the list and count only entries whose getItemName() is neither "檀香" nor "油灯". Then I compare that count against 9. I put the null guard inside the loop condition, so a null goods gives zero and the screen still opens before the first goods reply arrives. That keeps today's behaviour for null.

The same size check sits in the other temple activities. Several of them (FuLuShou, Rulaitang, Zhongkuidian, Zaoshen, Caishendian) have no null guard. I apply the same counting and null handling there, and update each comment so it says incense and lamps are excluded. Matching on item name assumes those exact strings come back from the server, which probably needs a check. A test should cover three cases: nine offerings plus incense blocks, eight offerings plus incense and lamp opens, and null goods opens.